The repositories and view models get their thread pools through opaque `HyApp` accessors such as `HyApp.b().e()`, `HyApp.b().f()`, `HyApp.o().h()` and `HyApp.g().b()`. The naming is inconsistent, so no reader can tell which executor does network work and which posts to the main thread. Every call site, comments included, should name its executor by purpose, so that threading stays clear and hard to get wrong.

In this comment-post repository the network call subscribes on `Schedulers.from(HyApp.b().e())` and observes on the main thread. In the failure handler, after `callBack?.onFailure(it)`, it queues `a_2.a(HyApp.c())` on `HyApp.b().f()`. The comments repeat those cryptic names, so they explain nothing. Other files reach the same pools through different chains (`HyApp.o().h()`, `HyApp.g().g()`, `HyApp.b().executor()`), and that makes the layer hard to audit.

I'll switch to one accessor, `HyApp.getExecutors()`, which exposes `networkIO()`, `diskIO()` and `mainThread()`. Here `e()` becomes `networkIO()` for the subscription. `f()` becomes `mainThread()` for the deferred post after failure, which matches how `f()` is used for main-thread callbacks elsewhere. I'll rewrite the comments to use the new names. Keeping the old getters and only adding comments would leave the mapping implicit, so I'm replacing every call site across the repositories and view models. The mapping of each old getter to a pool still needs checking per class, because the letters differ between `b()`, `o()` and `g()`. A test should confirm that callbacks still arrive on the main thread and that `a_2.a` runs only after `onFailure`.